SIPProvider exposes one StunInfo object through four accessors: getStunInfo, getConfiguration, getConfig and getSettings. Callers and tests use them interchangeably. Readers have to check whether the four differ, and the extra names keep spreading. The aliases should go, leaving one accessor that every caller uses.

In SIPProvider today, getConfiguration and getSettings return getStunInfo(), and getConfig returns getConfiguration(). All four hand back the same stunInfo object, so no caller depends on the difference. getStunInfo is the real accessor and the name of the type it returns, so I keep it and delete the three aliases rather than picking one of them. Keeping an alias as a deprecated forwarder would leave the ambiguity in place, and nothing outside the project probably needs them.

Deleting the aliases breaks every caller that still uses them, so each one has to switch over. These include the FILE_TRANSFER checks in SendMessageActivity, the IM check in PhoneBookFragment, and the profilePictureBaseUrl reads in the picture downloaders and ImsStatusFragment. The tests have to change too, because ChatScreenTest, PhoneBookTest and HistoryTest set fields through the old names. The fixtures still mutate the same shared object, so behaviour shouldn't change. The existing tests are the check: if they compile and pass, no caller was missed.